The edit-text binding exposes its views as title, subtitle and label, while the other title-style bindings now use imgIcon, title and title2. Callers have to remember which binding uses which name. All bindings should use the same field names so calling code reads the same everywhere.

EditTextBinding currently stores the AppCompatTextView as title, the AppyTextView as subtitle and the TextView as label. TitleItemBinding and EventsListBinding are moving to a shared scheme: the AppCompatTextView becomes imgIcon and the plain TextView becomes title2, and in TitleItemBinding the AppyTextView is title. I will follow that scheme here too, renaming the AppCompatTextView to imgIcon, the AppyTextView to title and the TextView to title2. I will keep the constructor signature and parameter order as they are, so the view that each argument places in the binding stays the same and only the field it is stored in gets a new name. The constructor Javadoc warns that the three fields have different view types and that a mismatched cast in a subclass is a risk. Each assignment still pairs a parameter with a field of the same type, so that warning still holds.

The main trap is that the name title changes meaning. It now holds the AppyTextView instead of the AppCompatTextView. Any caller that still reads .title will compile but get a different view type, or fail at a cast. Every use of title, subtitle and label on this binding needs checking, and any subclasses probably need updating too. The Javadoc still refers to the old names and should probably be reworded. A test should build the binding with three distinct views and check that imgIcon, title and title2 each return the expected instance.